The generated component code still builds its bindings with the project's own wrapper helpers, inject.InstanceBinding and inject.Memoizer. It should use Dagger's standard runtime pieces consistently across the component graph. The goal is that every component speaks the same binding types and that field types and construction calls agree.

In ComponentHolder, the lazily built CoreGraph wraps the application in inject.InstanceBinding.of. It memoizes both the selector-27 IndexedFactory and the ProviderFactory with inject.Memoizer.memoize. AppComponent and SessionComponent are moving their fields to dagger.internal.Factory and dagger.internal.Provider, with InstanceFactory.create and DoubleCheck.provider as the construction calls. If this holder kept the old helpers, it would be the odd one out, and it would probably no longer line up with what IndexedFactory expects as its supplier argument. So I swap it to InstanceFactory.create and DoubleCheck.provider and type the local as dagger.internal.Factory.

The ordering stays as it is. The holder is created, both bindings are assigned, and only then is ComponentHolder.instance published, so lock-free readers never see a half-built graph. The application is passed to create, not createNullable. If it can ever be null, that still needs a look. A test should check that the graph's appBinding and defaultBinding return the same instance on repeated get calls, which is the memoization guarantee.